Cancelling a scheduled reminder doesn't actually stop it, and rescheduling stacks up extra alarms instead of replacing the existing one. Repeating reminders also save a different title and text than the ones the reminder was set with. Cancel and reschedule should act on the alarm that is already set, and a repeating reminder should keep its own title and text on every loop.

Both the cancel path and the set path in AlarmUtil build a fresh Intent to AlarmReceiver and use intentAl.hashCode() as the PendingIntent request code. Intent doesn't seem to define its own hashCode, so that value is probably just the object's identity hash and changes with every new Intent. PendingIntent matching looks at the request code plus component, action, data and categories, so each call gets a different code. Cancel never finds the PendingIntent that set created, and each new set adds another alarm. I'll switch both places to intentAl.filterHashCode(). It depends only on the filter fields, which are identical for every alarm intent here, so set and cancel land on the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the extras such as LOOPINDEX. I'll rewrite the comment to say the code is the same for every alarm intent.

In the repeating branch of onReceive, NotifyHelper.updateRepeatingInfo is given showTitle and showText. It should get title and text, the values the alarm carries, so the saved repeat info matches what was scheduled. How the show values are derived still needs a look.

A test should set an alarm, cancel it, and check that nothing stays scheduled. Setting twice should leave one alarm carrying the latest extras.